Callers of the record database have no single way to store a batch of records of one kind, each overwriting the stored record with the same id. A batch can be either local edits that still need sending or records exactly as the cloud returned them. Sync code needs both cases, and each batch should be written as one unit.

The database already has insertAll, which writes entries of a kind as pending local changes. It also has saveIfChanged, which takes a kind, an id, a JSON string and a pending flag. Nothing wraps these so a caller can hand over a whole batch and say whether it came from the cloud. For the pending case I can simply delegate to insertAll rather than repeat its logic. For the cloud case I open a writable database, begin a transaction and call saveIfChanged with pending false for each entry. Then I mark the transaction successful and end it in a finally, so a failure partway leaves nothing half written.

Callers probably hold entries either as kotlin.Pair values or as Map.Entry values from a map. So I accept a List of unknown type and read the id and JSON from either shape. I call toString on the JSON value. An entry of any other type, a non-String id, or a null JSON value would fail with an exception, which then rolls back the batch. A test should check that both entry shapes are stored, that a stored row is replaced, that the pending flag picks the right path, and that an exception mid-batch leaves the earlier rows unwritten. Whether saveIfChanged works inside an outer transaction still needs a look.